The live wallpaper's background rescaling is labelled as a file "download", but nothing is downloaded. The helper that kicks it off and the AsyncTask it runs both carry download names and a fake URL argument. Anyone reading the wallpaper engine is misled about what happens on surface and preference changes. Rename these so they describe the background scaling, with no change in behaviour.

Today, both the preference-change handler and the surface-change path call startDownload. It resets mystart to 0, so the loading images show again for about 31 frames. Then it builds a placeholder url string of a single space and executes DownloadFileAsync with it. doInBackground takes that argument as aurl and never uses it for any network work. As its comments say, it rescales the bitmaps to the x and y surface size. A zero size makes createScaledBitmap fail, and the exception is swallowed. The names are the only problem. They suggest network I/O that does not exist.

I'll rename the method to startScaling and the task to ScaleBackgroundTask, and call the doInBackground parameter params. I'll drop the throwaway url local and pass the same " " string inline. I keep the AsyncTask<String, String, String> signature and the dummy argument instead of reshaping the task's generics, because that would be a larger change for no behavioural gain. Both call sites need updating, and I should probably search the project for any other reference to the old names. Behaviour must stay identical. mystart still resets, and scaling still runs off the UI thread with the same zero-size handling. This is a pure rename, so a test would only need to confirm that a preference change still restarts the loading animation and rescales once the surface has a size.